A separate command-line entry point for script jobs (run, check, plan) has to report option-parsing failures the same way the job runtime does. That means the same text form, or the same JSON event when `--log-format json` is given. It must not grow its own copy of that output logic.

JobRuntime already formats start errors. Its `error(StartException, boolean json)` method writes either a JSON event or a text form, and the text form lists field, task and source only when they are non-blank. `jsonRequested(String[])` detects the separate-value `--log-format json` pair and compares the value case-insensitively. Both are private, so a new main class in another package (`ch.so.agi.gretl.job`) cannot reach them. That class parses options with `JobOptions.parse` and has to report a `StartException` before any script execution starts.

I could duplicate the JSON/text rendering in the caller, but the two outputs would then drift. So I'm making both members public and leaving their behaviour unchanged. The caller builds a JobRuntime, catches the parse exception, calls `runtime.error(exception, JobRuntime.jsonRequested(args))`, and returns `exception.code()`. A test should check that a bad option such as a missing value for `--target` produces exit code 2. It should also check that the output is a JSON event when `--log-format json` precedes the failure, and text otherwise.